Several shared helpers in GameBase have names that misdescribe what they do, and readers of the racing and rendering code get misled. For example, a fixed-point division is called a clamp, and a sine is called a steering factor. Rename them to match their behaviour so the physics, projection, sound-loading and test code reads correctly. Behaviour must stay exactly the same.

GameBase has several misleading names. clampMax(a, b) returns a * unitScale / b, so it is a division. normalize turns a height into a percent slope. steerFactor is a periodic sine over halfTurn units. curveFactor is the absolute cosine, built as abs of the sine shifted by a quarter turn. decayStep holds the current frame's dt, which GameScreen.step assigns each frame. dataSlot holds the type byte of the last entry readSound returned. I'll rename them to divide, slopePercent, sine, absCosine, frameDt and entryType. In this file that touches the frame-dt assignment in step and the sine calls that project the road segments. I considered adding doc comments and keeping the old names, but callers in RaceEntity would still read wrong, so a plain rename is cleaner.

The bodies stay as they are, so behaviour doesn't change. Every caller has to move at the same time: RaceEntity, both sound players, the Config comment that cites steerFactor, and GameBaseTest. The existing tests already pin the sine symmetry, absCosine(0) equal to unitScale, divide(3, 4), and the entry type being read back as MIDI. Updating them to the new names is enough.